Mini-games misbehave when their configuration leaves fields blank. An empty animation name for a stage is meant to mean "no custom animation", just like "0", and the stage setup already reads it that way. The per-frame drawing does not, so it still tries to paint the animation sprite. Separately, a mini-game with an empty reward table can still be won, but the win goes to the reward-text screen with no reward behind it. Blank animations should behave exactly like "0", and winning with nothing to award should end the game cleanly without showing reward text.

In each of the three per-frame update flows in MiniGameStage, the switch on state guards every animSprite paint with a check that the stage's animation name is not "0" and that the stage is not instant. That applies to stage0Anim, stage1Anim and stage6Anim. setStage, by contrast, already takes an empty string as the default animation, just as it takes "0". So when a config leaves stage0Anim or stage1Anim empty, setStage sets nothing special up, but the paint guard still passes and animSprite gets painted or has its frame set. That sprite is probably not the intended one, and it may not be set up at all. The two checks simply disagree about what "no animation" means.

The fix is to make every paint guard treat "" the same as "0". I am adding the empty-string test next to the existing "0" test in each condition rather than normalising the field somewhere upstream. The context fields are assigned directly, even by the tests, so normalising at load time would not cover every path. Changing only the guards keeps the rule local to where it matters and matches what setStage already does. I have to apply it to every occurrence in all three flows: the stage-0 hold frame, the stage-1 animation in the step states, and the stage-6 animation in the reward-text state. Missing a single one would leave a frame that still paints.

The second problem is in the reward path. pickReward rolls 1 to 100 and walks rewardIds, and with an empty table it never enters the loop, so rewardFound stays false and no item is added. The success branch still moves straight to the reward-text state, though: state 5 in the first and third flows, state 4 in the second. That state calls drawRewardText and waits for textDone, so the player gets a reward screen with nothing behind it.

After pickReward I will choose the next state based on rewardFound. When a reward was found the game goes to the text state as it does now. Otherwise it jumps to the state just past it: 6 in the first and third flows, 5 in the second. That should be the state the game reaches once the reward text is dismissed, which ends the game. I cast the result to byte because state is a byte field and the ternary yields an int. Skipping ahead reuses the existing shutdown, including restoring the map music, instead of adding a new path. I still need to confirm that this following state in each flow really finishes the game and does not depend on anything set during the text state. I am also extending the comment in pickReward to say that an empty table now ends the game without the reward text.

One edge case is a non-empty table whose weights add up to less than 100. A high roll then also finds nothing, and under the comment's description it rolls again. The rewardFound check only decides what happens once pickReward returns, so it does not change that.

In the tests I am pulling the win sequence into a helper that stops once the text has finished or the game is done. That way a win with no text doesn't spin through all 300 iterations waiting for textDone. A new test sets stage0Anim to "" and rewardTable to an empty array, plays to a win, and checks that succeeded and done are both true and that item 2 is never added. The existing win test should keep passing with the helper: item 2 is awarded, and the map music comes back after FIRE.